The lambda parameter that carries the file address in the tree item rendering code is misspelled as `fileAdress`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior. This is part of a wider cleanup of unclear local names.

Inside the tree item renderer, `getFileAddress(fileDescriptor)?.let` binds its result to a lambda parameter named `fileAdress`. That parameter is used exactly once, when the cursor item puts a `ContextFile` into `FleetDataKeys.files` under `focusData`. The misspelling breaks searches for "fileAddress" and sits awkwardly next to the correctly spelled `getFileAddress`. I'm correcting it to `fileAddress` and updating the single use. The other renames in this pass work the same way, for example `it` to `editor` and `r` to `indent`.

The name is local to the lambda, so nothing outside the block refers to it. There is no API or serialization impact, and no other file needs to change for this spot. Behavior stays the same. Only the cursor item contributes file data, and the `?: modifier` fallback still applies when there is no address. A compile check is enough; existing tests for focus data on the cursor item should pass without any edits.